The leaguer points screen in the main app still imports the points adapter, the points-detail service, the nav URLs, the presenter types, the header layout and ViewUtil from their old com.taobao.shoppingstreets locations. Those leaguer classes and ViewUtil now live in the com.taobao.quatavio packages, and other modules are moving to them at the same time. Until this screen uses the new locations it will not compile against the reorganised code, and the app's leaguer features stay split across two namespaces. The screen's behaviour should not change.

This activity builds the leaguer points list. It uses LeaguerPointsAdapter, QueryPointsDetailService, LeaguerNavUrls, the LeaguerPointsPresenter/Impl/View trio, the LeaguerPoinsHeaderLayout header along with its generated LeaguerPoinsHeaderLayout_, and ViewUtil. It imports all of these from com.taobao.shoppingstreets.leaguer.* and com.taobao.shoppingstreets.utils. The leaguer module's own points activity, and several scan and runtime files, are moving the same classes to com.taobao.quatavio at the same time. This file has to follow so it resolves the same types.

The fix is to change only the import lines. The simple names stay the same, so the class body needs no edits. I am not adding aliases or wrapper classes under the old package. Those would keep two homes alive and undercut the move. The other imports stay where they are: R, ScrollActivity, the pull-to-refresh views, UIUtils and the MiaoBarFactory/BaseTopBarStyle top bar. Other files in this change also keep shoppingstreets imports for TopBar and UIUtils, so those do not seem to have moved. LeaguerPoinsHeaderLayout_ is generated by androidannotations. I should check that the generator now writes it under the quatavio view package, or the import breaks at build time.

I also need to check that the new ViewUtil has every method this class calls, with the same signatures. Several ViewUtil copies are being merged into one here, and they may not have matched. The real test is a clean build of the app module, then opening the points screen to confirm the header, the list and refresh still work.